The `invoke` method of `JsonBuilderFunction` copies the `items` field into a local `list` before switching on `kind`. The copy adds nothing, and it makes the dispatch harder to read next to its sibling function classes. The aim is for each branch to read the field directly. Every kind must keep calling the same helper with the same arguments and casts.

Right now `invoke` assigns `this.items` to a local `list` and passes that local into each branch. Kind 0 goes to `ContributionWorkspaceKt.itemAt` with an Integer. Kinds 1 to 4 go to the `LimitsKSerializer` helpers `a`, `c`, `d` and `b` with a `JsonArrayBuilder`. Kind 5 goes to `MapOfSetBuilderKt.a` with a `MapOfSetBuilder`. The default case calls `a` on a null `TorrentCommentEvent.Companion` reference with a `TagArrayBuilder`. Nothing assigns to `items` inside the method, so the alias has no effect on behaviour. I drop the local and reference `items` directly, which matches the cleanup in the other small function classes (`InvalidationTrackerAction`, `LegacyTextFieldLambda` and others).

Readability is the whole point. I leave the kind-to-helper mapping alone, because the helper letters do not follow kind order and any reordering would change which serializer runs. The casts, the comments and the null-companion static call also stay exactly as they are. No other file needs to change for this one. A test should check that each kind still reaches its specific helper with `items` and the cast argument. Kinds 2 and 4 in particular must still map to `c` and `b`.